When I open a node's configuration dialog, change only its name and press Save, the rename is not added to undo history. I cannot undo it, and the workflow may not be treated as changed. A rename alone should be recorded like any other edit.

In EditNodeConfigurationAction, the early return under "Nothing changed, so no undo entry is created" looks only at the labels, descriptions, values and fixed maps. If all four are empty, no undo entry is made, even when the user renamed the node in the dialog. A name-only edit therefore leaves no trace in the undo history. I already keep oldName, so the fix is to skip the undo entry only when the maps are empty and the name is also unchanged. I compare with Objects.equals so that a null name before or after does not throw and two nulls count as equal.

The undo edit probably also restores oldName, but I still need to check that. A test should drive the dialog through a stub DialogDisplayer that renames the node and presses Save. It should then assert that an undo entry exists and that undoing it brings back the old name.